The Rx lambdas in the download preferences manager (and the download request validator) carry explicit casts like (UserEvent.State), (String) and (Boolean) on values whose types the streams already know. These casts clutter the code and hide type mismatches. Remove them so the chains rely on typed stream elements.

Today the user stream is mapped with UserEvent::state and passed on through distinctUntilChanged, yet the flatMapCompletable lambda still casts each element to UserEvent.State before calling selectPreferencesSource. The combineLatest over network state events and the preferences' networkType likewise casts both values to String before computeConnectionAllowed. The following map also casts the result to Boolean before toConnectionEvent. If the upstream Observables are properly generic, and the method references suggest so, these casts are redundant. They also stop the compiler from flagging a real mismatch: a bad cast would only fail at runtime with a ClassCastException.

Instead of adding explicit type witnesses or rewriting the lambdas as method references, I keep the lambdas and just drop the casts. The call sites stay readable and the diff stays small. The same pattern shows up in DownloadRequestValidator, so I remove the (UserEvent) and (ProgramInfo) casts there too. validateInternal still returns a raw SingleSource, which probably needs a look later. The real test is that everything compiles without warnings. Behaviour, including onErrorReturnItem(false), should stay the same.